The model-info test helper opens InfoViewer directly, so the test never checks that the "orgainfo" menu item actually launches that screen. It also never confirms the spinner really landed on the requested model. The helper should go through the real menu path and verify the selected model, so the tests fail when either is broken.

Today showModel builds InfoViewer from Robolectric with no intent, sets the SpinnerModel selection, idles the main looper and reads TextModelInfo. That skips the menu entirely, so a broken or miswired orgainfo item would go unnoticed. It also assumes setSelection took effect. If the position were out of range, or the listener did not fire, the text read back would belong to whatever model was already shown, and the assertion could still pass by accident. The test class probably already has pickMenuItem. I take the intent that getNextStartedActivity returns after it and build InfoViewer from that, so the real launch path is exercised.

After idling I assert that the spinner's selected item equals the entry at that position in R.array.models. This pins the selection itself, not only the resulting text. It also makes the helper's position argument meaningful against the resource array. If no activity gets started, the started intent is probably null and the helper should fail. Imports for Intent and assertEquals may need a check. Nothing else needs to change.